RxBus subscriptions across the teacher app are keyed by bare integers such as 52, 49, 56, 53, 55, 41, 7 and 46. Readers cannot tell what event a number means, and a mistyped code fails silently. The event codes should be referenced by meaningful names in code and comments, with behaviour unchanged, so that the bus wiring is readable and consistent.

In TeachingResourcesFragment, the subscription calls RxBus.getDefault().toObservable(52, RxBusBaseMessage.class). Its handler only stores the LiveCourseCatalogueBean payload in selectedSection and sets useSection. The comment also calls it "Code 52". Nothing in the fragment says what 52 means. The same pattern appears in the payment, home, VOD course, person and live player screens.

The project already has a constants holder, RxCodeConstants in the http.rx package, and its names are meant to match the literals. For this code that name is POST_LIVE_COURSE_SELECTED_ITEM. I'll import it, swap the literal for it, and update the comment so it names the constant rather than the number. I'm not introducing a new enum or changing the bus API, because that would ripple into every poster and every subscriber.

The key risk is a constant whose value differs from the old literal. That would silently break delivery. I still need to check that POST_LIVE_COURSE_SELECTED_ITEM is 52. A test should confirm that posting that code still sets selectedSection and useSection without triggering an immediate reload.